The second countdown view still works only with the old chronometer model and the old item field names in the four-item layout. The product screens now describe a countdown with their own countdown configuration, which holds an end time and a display format of days or hours. The proxy that creates this view already takes that configuration. The view should also accept it and fill the renamed card fields with the value and unit letter. The goal is for product countdowns to drive this view directly, without converting back to the old chronometer type.

Today `startCountdown` takes a `Chronometer`. It computes the time left as `endTimeMillis` minus `Clock.now()` and starts a `CountDownTimer` that ticks every 1000 ms. On each tick it switches on `ChronometerUnit`. For DAYS it writes days, hours mod 24 and minutes into the first three items and hides the fourth. For HOURS it writes hours mod 24, minutes mod 60 and seconds mod 60 into items two to four and hides the first. The values go into `valueText` and the letters J, H, M, S go into `labelText`.

Two things make this fail to fit. First, the caller now builds `CountdownProxy` from the product package's `CountDownConfig`, so the view has to take the same type. Otherwise the proxy has nothing it can pass. Second, the `FourItemsBinding` children are now cards named `firstCard` through `fourthCard`, with `titleText` and `subtitleText`. `CountdownView` already styles `firstCard`…`fourthCard` through its included binding. The old `firstItem`/`valueText`/`labelText` names need to follow. I could keep `Chronometer` and map the config into it at the proxy. That would keep a second model alive only as an adapter, and the product type already carries what the view needs. So I switch the parameter type directly. The end time comes from `countdown`, and the switch is on `countdownFormat` with `CountdownUnit.DAYS` and `CountdownUnit.HOURS`. The tick maths and the letters stay exactly as they are, and only the fields they write to change.

I need to check one thing on the config side. The code subtracts `Clock.now()` from `countdown`, so that field has to be an absolute end timestamp in milliseconds, not a remaining duration. If it is a duration, the timer gets a hugely negative value. I also need to check whether `CountdownUnit` has values besides DAYS and HOURS. The `when` is used as a statement over an enum, so an extra value could either fail exhaustiveness checks or leave every card untouched for that format. The documented case where the end time is already past still yields a zero or negative `available`, and that behaviour does not change.

Other code has to move with this. `CountdownProxy` is already typed on the config, and `ChronometerOverlay` now passes `binding.includedBinding` and `binding.button` into its children. Any remaining callers that build a `Chronometer` for this view probably need updating, and the old chronometer types may become unused and are worth checking.

A test should fix `Clock` and give a config whose `countdown` is now plus 90061000 ms with format DAYS. After the first tick it should see 1/J, 1/H, 1/M in the first three cards and the fourth card hidden. A matching HOURS case should check that hours are taken mod 24, that seconds land in the fourth card with S, and that the first card is hidden.